ZWCommonActionbarLeft builds its own normal/selected drawable for the more button. ZWCommonActionbarCenter already has the same selector-building logic. The left action bar should reuse that shared logic so both bars behave the same and there is only one copy to keep correct.

Today, when ZWCommonActionbarLeft finds a more_button_selected_drawable attribute that is not -1, it builds a StateListDrawable inline. The selected resource goes under state_selected and the plain rightDrawable goes under the empty state set. The result is passed to setRightBtnDrawable. ZWCommonActionbarCenter has a private static selectorOf(normal, selected) that does the same thing: selected state first, then the default state. The two copies could drift apart, for example in the order in which the states are added, and state order decides which drawable wins.

I'll drop the private modifier on selectorOf so it is package-visible. Both classes are probably in the same package, which still needs a check. Then the left bar calls it with the normal drawable first and the selected one second; swapping them is the easy mistake here. After that the StateListDrawable import in this file is unused and can go. Behavior stays the same, including when no selected drawable is given. A test should check that the more button shows the selected drawable when selected and the normal one otherwise.